Friends added in the game show whether they are a friend, but nothing tells the player whether that friend is online right now. The fake server already has a traveller named "Lữ khách" that can be befriended. The friends test should also prove that this friend shows as online, through the -124/2 message, before the ManDoi screen opens.

Right now BanBeTest sends a friend request to "Lữ khách" with KenhChat.viecTheoTen and VIEC_KET_BAN. It waits for coBan to see the name. Then it waits until KenhChat.ban("Lữ khách") is non-null and laBan is true. After that it opens ManDoi, waits for the screen, and later removes the friend with -6. Nothing checks online status. The client probably needs to handle the -124/2 packet and set an online flag on the friend entry, and the fake server probably needs to send that packet for Lữ khách. Both still need a look.

In the test, I add the online check to the existing choDen condition rather than adding a separate wait. That way laBan and online are awaited together within the same 30000 ms timeout, and the ordering of 101/102 against -124/2 does not matter. The class Javadoc should list -124/2 next to -124/6, 101 and 102. The ChatTest private-message case reads the same friend entry's tin vector, so that entry must exist by the time coDong checks the RIENG channel.